Installing a plugin from the plugin browser goes wrong when the downloaded record has no section for that plugin. The user gets no warning and the progress panel never goes away. A half-installed .emp file is also left behind. Instead, the install should stop with a clear warning, leave db.ini untouched, and return the browser to a usable state.

In the install action, the timer's listener reads the plugin's .inis file and looks up the section named after the plugin. It then copies fields into a new db.ini section. If the section is missing, `rpl` is null. The `rpl.get` calls then throw a NullPointerException, which neither catch block handles. So `jPanel1.setVisible(false)` and `timer.stop()` are probably never reached. The catches that do exist only print a stack trace, so the user sees nothing and the downloaded .emp file stays on disk. I would add a null check on the section that throws an IOException naming the missing section. That sends the failure through the existing catch path instead of a separate branch. Both catches then delete the .emp file and show a warning that starts with the PBCTS string. I also want `jPanel1.setVisible(true)` to run only on the branch that actually starts the timer, because it is currently set before the "already exist" check. The `FileWriter` for db.ini should also be closed explicitly.

The test clicks a link whose record lacks the section, then presses install. It should check that the dialog text starts with PBCTS. It should wait until the timer has stopped and `jPanel1` is hidden. Finally, it should confirm that db.ini has no key for the plugin.